The PTZ preset screen's view bindings are inconsistent. Two fields bind to generic IDs (current_mode_tv, display_divider) that can easily collide with or be confused for views in other layouts. The mode toggle click handler is bound by a raw numeric resource value, which breaks whenever resources are regenerated. The preset fragment should bind reliably to its own uniquely named views.

PTZPresetFragment uses ButterKnife with R2 IDs for most views. mCurrentModeTv is bound to R2.id.current_mode_tv and mDivider to R2.id.display_divider. Both names are generic and probably clash with, or get confused with, views in other display layouts. onModeClicked carries @OnClick(2131493685), a hard-coded integer. That value only holds for one particular generated R file, so it can silently point at the wrong view, or at none, after a resource change or when used from a library module. That is presumably why the rest of the file uses R2. I am switching these to prefixed IDs, display_ptz_preset_current_mode_tv and display_ptz_divider, and binding the click to R2.id.display_ptz_preset_mode_fl.

The layout XML has to be renamed to match. I still need to check that it declares those IDs and that the mode FrameLayout really has display_ptz_preset_mode_fl, and whether any other layouts reuse the old names. The toggle logic in onModeClicked, which flips mDisplayPtzNormalPresetRv visibility, stays as is. A test should confirm that tapping the mode container switches between normal and convenient presets, and that mCurrentModeTv names whichever mode is visible, because onContactAvailable compares against that text.